When feedback is sent, the screen closes with a success toast either when the mail library reports success or when a 5000 ms fallback timer fires. Today the hide-progress, show-toast and finish steps are written out twice, once in each place, so any change to how the form closes has to be made in both and can drift apart. The two paths should share a single closing routine, with the user-visible behaviour left exactly as it is now.

Right now the send button's handler shows mProgressBar, builds a BackgroundMail, and posts an anonymous Runnable to mHandler with a 5000 ms delay. That Runnable hides the progress bar, shows a Toast with R.string.Mail_sending_sucess and calls finish(). The success callback does the same three steps by hand after calling mHandler.removeCallbacksAndMessages(null). The fail callback also drops the pending task and shows an error while leaving the form open, and I am not touching it. The only problem is the duplicated closing logic.

I plan to declare one final local Runnable, mCloseForm, before the builder chain, so the success callback's anonymous class can capture it. The success callback then calls mCloseForm.run() after clearing the handler, and postDelayed gets the same instance. I could add a private method on the activity instead. But a local Runnable fits better because postDelayed needs a Runnable anyway, and the closing steps belong to this one send action. Keeping the removeCallbacksAndMessages(null) call where it is matters. It must still run before the success path closes the form, so the delayed copy cannot fire a second toast and a second finish() afterwards. Sharing one instance changes nothing here, because removal clears the whole handler queue no matter which Runnable is in it.

A test should check three things. On success, exactly one toast appears and the activity finishes, even when 5000 ms pass afterwards. With no callback, the timer closes the form with the same toast. On failure, the form stays open and no success toast appears later.